When the game canvas is hidden, for example by an incoming call, two things go wrong. If a key is held at that moment, the run does not go to the pause menu. On screens outside a run, such as the exit screen, hiding the canvas acts like pressing back and can leave the screen or even quit. Hiding the canvas should pause a run, even with a key held, and leave every other screen as it is.

Right now hideNotify sets suspended, calls keyPressed(-20) for the pause soft key, then clears heldKey. That causes two problems. The existing comment says heldKey is cleared so the synthetic press does not block the next real key, which suggests a nonzero heldKey also blocks a new press. So if the player is holding a key when the call comes, the -20 press is probably swallowed and the run never pauses. The other problem is that -20 is sent in every state, but outside a run it acts as back. On the exit screen that can move away from the screen, or quit the game.

I will clear heldKey before the press as well as after it. I will only send -20 when state is STATE_SPEED_CHX, STATE_Character_CHX or STATE_WEAPON_CHOOSE, which I take to be the in-run states; the list is worth a second look. I am not adding a separate pause path, because sending the same key keeps the existing pause handling. For tests, PauseTest should hold LEFT before hiding the canvas and still expect state 13. ExitSoftKeyTest should hide and re-show the canvas on the exit screen, then check that state stays 19 and the game is not destroyed.